The test suite that joins the settings screens to a running keyboard does not yet cover two settings on the 3x3 boards. The symbol column should list the custom symbols from the input settings: the Chinese defaults on the pinyin board, and on the English board whatever English list the user saved before the keyboard started. A tapped cell should type its symbol. A slide down on a 3x3 key should type its digit, even when the key digit tag is off. A slide up should type it unless the key digit option is "Top row". Without tests, these rules can break silently.

The joined-settings tests already drive real settings screens and then start a keyboard to check the effect. Nothing yet covers the 3x3 boards' symbol column or the digit slides on 3x3 keys. Both depend on preferences set elsewhere, so both can drift without notice. I want two tests that go through the settings UI the way a user would, rather than writing preferences directly. That way the link from screen to keyboard is what gets pinned.

For the symbol column, I open InputSettingActivity and click the English symbol customization row. I take the latest dialog from ShadowDialog and put "#\n$\n%\n&" into its symbol_editor field, then press the positive button. After that I start a text keyboard and tap the scroll grid near its top-left corner. That types the first cell of the pinyin board's list, which should be a Chinese default. Then I switch to the English 3x3 board with kb_select_grid_en and tap again. The editor should read "，#": a full-width comma, then the first of my edited English symbols. One edge case matters here. CandidateController keeps the symbol, phrase and word lists in static fields. A keyboard from an earlier test would leave its lists behind, and this test would then read stale symbols. So RunningKeyboard has to clear symbolsJsonArray, phraseJsonArray and wordJsonArray before it builds a service, next to where it already clears the TranslateManager instance. This is also why the test edits the list before starting the keyboard. The test makes no claim about edits made while the keyboard is running.

For the slides, I open KeyboardSettingActivity and click the digit tag row. The reset sets setDigitTagHint(true), so one click unticks the tag. I also pick option 1 of the key digit setting, which I take to be "Top row". Then I slide down on key "2" and slide up on it. Only the down slide should type, so the editor should read "2". That shows the digit tag gates only the 26-key boards. Then I pick option 0 and slide up again. Now it should type, giving "22". If option 1 is not "Top row", the indices need a check against the option list.

Slides need a helper, because tapKey only taps a key's centre. slideOnKey finds the key's bounds and dispatches ACTION_DOWN at the centre. It then dispatches ACTION_UP shifted by 0.8 of the key height, down for 1 and up for -1, fifty milliseconds later, and then idles the looper. Sending no move events keeps the helper simple. If the gesture detector turns out to need moves, that needs a look. The imports for AlertDialog and ShadowDialog come with the dialog handling.

Settings outlive each test, so resetSettings must undo all of this. It sets the digit tag hint back to true and the digit key mode back to 0. It also removes the english_custom_symbol_key entry from configPrefs, so later tests see the default English list again. Removing the key seems cleaner than writing a default back, because the default is then whatever the code supplies.

Together, the tests should pin down four things. The pinyin column shows the Chinese defaults. The English column reflects a list saved before start-up. Down slides ignore the digit tag on 3x3 boards. Up slides respect the key digit option.